Two app plugin actions misbehave. Listing all download tasks with "%" does not show that t2 was queued with task options, so the page cannot tell which tasks carry options. Calling launchApp on an installed package that has no launcher activity fails instead of quietly doing nothing.

The first problem is in how listAppTask builds each task's entry, and it still needs a look. In the test, t2 is queued with options (it waits for Wifi and reports "Wifi no connected"), while t1 is queued without any. The current listing probably leaves out or mangles the taskopts field when the pattern is "%" with -1, -1 bounds. I want each listed task to carry its taskopts value, so that the "%" listing contains "taskopts:1" for t2. The test should call listAppTask with "%" and include the listed text in the failure message.

The second problem is in launchApp. It probably takes the package manager's launch intent and starts it without checking for null. A package with no launcher activity returns no intent, so the start fails. I am making launchApp do nothing and return nothing in that case, and the test checks that exec yields null for com.example.tool. That package becomes installed through the install receiver in this test and has no launcher activity. The sys addShortcut action instead answers new Error with the package name for such a package. I am not copying that here, because the test expects launchApp to stay silent.